The User model is moving from Java-style static getters and setters, such as getCurrent/setCurrent and getAccessToken, to idiomatic Kotlin properties. The registration stepper activity still calls the old accessors, so it no longer matches the model and needs to read and write the current user through property syntax. Its registration behaviour must stay exactly the same.

This activity touches the shared current user in three places. In onCreate it creates an empty User if none exists, and for Facebook sign-ups it copies facebookAccessToken into password. When building the step fragments it uses the elvis operator on facebookAccessToken, so EmailRegisterFragment and PasswordRegisterFragment are added only when there is no token. When back is pressed on the first step it resets the current user to a fresh User before calling super.onBackPressed. All of these go through User.getCurrent() and User.setCurrent(). Once the companion exposes a mutable current property, these calls no longer match the model and should become plain property reads and assignments.

I am keeping this mechanical and not reworking the elvis-as-conditional pattern, which would mix a behaviour risk into a rename. Semantics must not change: null-safe reads stay null-safe, and the first-step back reset still replaces the data with an empty User. Other callers such as SplashActivity, HeaderActivity and FullScreenImageActivity move to the same style. Tests should confirm that Facebook sign-ups skip the email and password steps and that backing out of the first step leaves an empty current user.